On the progress/splash screen, the site banner can already be shifted vertically, but the logo stays fixed at its centred position above the banner. The logo needs to move vertically in the same way so both elements can be positioned or animated together.

Right now onDraw in ProgressScreen places mSplashLogo horizontally centred, with its top at half the leftover height minus the height of mSplashSite. The banner background rectangle below it already includes a siteDY term in its vertical coordinate, so the site part can be displaced while the logo cannot. Whatever drives siteDY, probably an animation or layout tweak elsewhere in the class, has no counterpart for the logo.

I'll add a logoDY term to the logo's y coordinate, parallel to siteDY, instead of folding the logo into the site offset. That way the two can move independently. The field probably needs to be declared alongside siteDY and default to zero so the resting layout is unchanged, and whatever updates siteDY needs a look to see whether it should also set logoDY and invalidate. A test should check that with a zero offset the logo lands where it did before, and that a nonzero value moves only the logo's y position.